The server's entry-point class `com.renretec.linkserver.LinkServer` is being renamed to `com.renretec.linkserver.Server`. Several callers still reference the old name, so they stop compiling once the rename lands. One of them is the SQL query test, which uses it to get the caller controller. Every reference needs to move to the new class name so the build works and behaviour stays the same.

In this query test, the code gets its caller controller from `LinkServer.getCallerController()` in three places. One is the modification step, where `SQLFacade.absorbData` publishes the changed city value. The others are in the `executeQuery` helper, which runs `SQLFacade.executeSQLSelect` and then `absorbData` on the result. The class is being renamed to `Server` in the same package, so the `LinkServer` import and these calls no longer resolve. I'm only changing the name. The static method `getCallerController()` is probably unchanged on `Server`, since the other callers being updated alongside use the same call.

I could add a deprecated `LinkServer` shim that delegates to `Server`. That would leave two names for one thing, though. The other updated callers use `Server.getCallerController()` and `Server.getContextManager()` directly, so I'll do the same here rather than keep an alias. Any other file that still imports `com.renretec.linkserver.LinkServer` needs a search too. No new test is needed. The existing assertion, which reruns the query and checks that `dataChildinfoCity` equals `testValue`, already confirms that the query and absorb path still works through the renamed class.